The board state's castling-right flags now use long/short naming instead of queenside/kingside, and the white king's castling checks still refer to the old names. The white king code needs to work against the new state while white castling stays governed by the correct rights.

Right now `canCastleQueenside` and the kingside check in `WhiteKing` read `board.state.whiteCanCastleQueenside` and `board.state.whiteCanCastleKingside`. Queenside needs the king to go from 4 to 2 with a clear path from 0 to 4. Kingside needs 4 to 6 with a clear path from 4 to 7. Both also require that the king's squares are not attacked by a sliding piece. Since the state fields are being renamed across the project, these two reads are the only places in this class that have to follow the rename. The square numbers, path checks and attack checks stay as they are.

The new names I am wiring in are `blackCanCastleLong` and `blackCanCastleShort`. A white king reading black-prefixed flags looks wrong, so I still need to check how the state class maps these fields and which side's right each one holds. If white ends up reading black's rights, a white castle would be allowed or refused based on the opponent's king and rooks, and that would be a bug to fix. A test should set white's and black's rights independently, then confirm that a white castle from 4 to 2 or from 4 to 6 is allowed or refused only by white's own right.